Creating a TaldaZoScreen through the (title, defaultsMask) constructor with a mask that lacks bit 1 leaves the screen with no exhibit type at all (null). Since that constructor never takes an exhibit type, the screen should always get the default main-menu type, whatever mask is passed.

Today the (title, defaultsMask) constructor forwards ExhibitType.MAIN_MENU only when bit 1 of the mask is set and null otherwise. The no-argument constructor passes 7, so it is fine. Any caller passing a mask such as 0 or 2 gets a screen with a null exhibit type, and code that reads that field probably does not expect it. No exhibit type is ever passed through this path, so null is never a value a caller could have meant. That makes the bit 1 check pointless. I want to always forward MAIN_MENU rather than keep the mask check and patch the null somewhere downstream.

The title handling stays as it is: bit 2 still forces the title to 0, otherwise the passed title is kept. useGrid remains false. I'll update the comment so it says the exhibit type is always the default. Callers that might depend on the old null still need a look. A test should build screens with masks 0, 2 and 7 and check three things: the exhibit type is MAIN_MENU each time, the title is zeroed only when bit 2 is set, and useGrid is false.